Several calls in our Retrofit API interface never reach the server. Updating an order's payment method, adding an address (both the per-field and the map version) and fetching a single address (also both versions) fail as soon as Retrofit builds the request. The password-reset-by-code and send-verification-code requests go out with form bodies but say they are JSON. Each of these endpoints should send a request its server can read. The address list we get back should also survive being passed between screens, with two added addresses staying in order.

I'm going through ApiService and checking each method's annotations against the rules Retrofit applies when it parses them. Several methods break those rules. Retrofit checks a method the first time it is called and throws there, so these calls fail before any network traffic happens. The client just gets an exception instead of a server response.

The first is updateOrderPayMethod. It is marked @FormUrlEncoded and @POST, but orderId and paymentMethod are @Query parameters. A form-encoded method with no @Field at all is rejected. This endpoint is a POST form, so the fix is to make both parameters @Field rather than drop the form encoding. addAddressForm and addAddressMap have the opposite problem. They use @Field and @FieldMap but lack @FormUrlEncoded, and Retrofit only allows field parameters on form-encoded methods. Both post to the same address add path, so adding @FormUrlEncoded to each gives them the same form body.

getAddress and getAddressMap are @GET requests that use @Field and @FieldMap. A GET has no body, so there is nowhere for fields to go. Adding form encoding would not help, because a GET still cannot carry a form body. Changing the method to POST would change the contract with the server. The consistent fix is to send the id as a query parameter: @Query for the single id and @QueryMap for the map variant. That keeps the GET and puts the values in the URL where a GET reads them.

The subtler cases are resetPasswordByVCode, sendVCode and sendVCodeMap. Each is @FormUrlEncoded with @Field or @FieldMap, but each also carries a static Content-Type:application/json header. Retrofit accepts this without complaint. My understanding is that a Content-Type given in @Headers takes over the body's media type. If so, the form-encoded bytes go out labelled as JSON, and a server expecting form data probably won't parse them. I'm keeping only url_port:member in those headers so the form encoding sets the content type. There is a separate sendVCodeByBody that takes an @Body VCodeBody. That one is the JSON route, and I'm leaving it alone. The form and body variants should each stay honest about what they send. I don't want to merge them into one.

Beyond this interface, the new test calls writeToParcel and CREATOR on GetAddressListBean. So the list bean and its items need Parcelable support that keeps userName and address, and that still needs a look in the bean class. The test also reads through Configurator.getDelegate(), so whatever the delegate wraps must pass these methods through unchanged. Callers of getAddressMap that build their map with a key like id should keep working, because only the annotation changes and the map stays the same. Now that form-encoded methods no longer set a JSON header, I also want to check for any interceptor that depends on that header.

The test should log in and add one address through addAddressForm with explicit fields. It should add a second through addAddressMap, including some fields and leaving country and postCode out of the map. Then it fetches the list and round-trips it through a Parcel. It should assert that exactly two entries come back, in insertion order, with the expected name and street for each. That proves both add variants now reach the server and that the list survives parceling. Separate checks that getAddress, updateOrderPayMethod and the verification-code calls return a response instead of throwing would cover the rest.